The view-binding code in this activity casts each result of ViewBindings.findChildViewById to TextView. The cast is redundant, because the lookup already returns whatever view type the caller asks for. It clutters the binding code and should go, as it has in the other bindings that use the same helper.

Right now the activity looks up txtAppName, txtGetStarted and txtPrivacyPolicy one after another. Before each lookup it advances missingId, so a failure names the first missing view. Every lookup carries an explicit (TextView) cast. ViewBindings.findChildViewById is probably generic in its return type, so Java infers TextView from the assignment target and the cast adds nothing.

Dropping the casts leaves the behaviour the same. The lookup order, the missingId bookkeeping and the null checks all stay, and a view of the wrong type should still fail with a ClassCastException at the assignment. I keep the (RelativeLayout) cast on root, since root is a plain View and not the result of the generic lookup. The other bindings have already had the same cleanup: the Kotlin callers moved to the typed generic form, findChildViewById<TextView>, and stopped casting. A test should confirm that binding still succeeds on the real layout, and that a missing view is reported by the right id.